The gameplay test helpers carry parameters that every caller passes with the same value. The start helper takes a saved-points argument that every test sets to 0, and the door helper takes a shop-level name that is always "LevelShop", while still branching on it. This noise makes the tests harder to read and suggests variation that does not exist. I want the helpers to take only what actually varies: the level to start on, and the door plus the level that comes after the shop. The tests should keep checking exactly the same behaviour.

Today the start helper writes both a "level" string and a "SavedPoints" int into prefs, then builds a Game, passing false when the level is "LevelSchool", and stops it. Every call site in the test class passes 0 for points: moveAndShoot, enemiesPickupsAndLives, giantShootsAndMeltsAfterTwoHits, levelsLeadThroughTheShop, shopSellsPowerUpsForTheNextLevel, winThrone and the boss test. The through helper steps on an object, plays two frames, asserts the current level equals the given shop name, taps continueGame only when that name is "LevelShop", and then asserts the next level. Both of its call sites pass "LevelShop", so the conditional always takes the same branch.

I'll drop the points parameter from start and stop writing "SavedPoints". One thing I need to check is whether a previous test's save could leave a non-zero "SavedPoints" in prefs that the next test would now pick up. If the setup clears prefs, or tests rely on addPoints from a known state, removing the write is harmless. If not, I'll need to clear prefs explicitly. I'll look at the setup before finalizing. levelsLeadThroughTheShop ends by asserting totalPointsForDestruction is 120, and it only adds points through ps().addPoints, so it should not depend on saved points unless stale prefs leak in.

For through, I'll remove the shop argument, assert "LevelShop" directly, and always tap continueGame. I'll rename the first parameter to door, since that is what callers pass, including the throne object found in the castle, and give the helper a short doc comment. I prefer this to keeping the parameter with a default overload. An overload would keep the dead branch and the generality that no test uses. If a future door really skips the shop, a separate helper would state that more clearly than a string switch.

Other changes are mechanical: every start call loses its trailing 0, and both through calls lose the "LevelShop" argument. The doc comment on start should stop mentioning points. Nothing outside this test class should need to change, since both helpers are private.

The test assertions themselves stay put. The suite should still pin down that each door leads through the shop before reaching the next level, that continueGame moves on from the shop, and that the destruction total reaches 120 by the throne. After the edit I'll run the whole class and confirm each test still passes with the same checks.